SuspendingCoordinator no longer compiles against the current task and state APIs. Its base class is now generic over input and output types, and the old way of reading the trusted-device state is gone. The polling flow should build again and keep emitting one trusted-state result per successful read.

Today SuspendingCoordinator extends ResultFlowTask with only a dispatcher and no type arguments. Inside execute it loops while isActive, reads stateSource.state().value(), and emits a Result2.Success for each successful read. Other subclasses such as PrivacyFlowSource and PowerSaveWhitelistMonitor now declare ResultFlowTask<Unit, Boolean> and override execute(Unit) returning Flow<Result2<Boolean>>. That suggests the base class takes both an input and an output type parameter. My override already has this signature, so the supertype declaration just needs the same two type arguments.

The state read should go through observeState(), which on the ItemActions side now returns LiveData<Boolean>. Its value is probably a property, so the read becomes .value rather than a method call. I still need to check that StateSource exposes observeState() the same way.

LiveData.value can be null before anything has been set. A null would then flow into Result2.Success<Boolean>, so I should confirm how Kotlin types that value here. The existing catch still wraps exceptions, and the cancellation-driven loop stays as it is. A test should pin down that each successful read emits exactly one Success carrying the observed value, and that a throwing read is reported through the catch path.